PeldaTixGameComponentVM exposes its internal coroutine scope as a public property. The component should not use the view model's scope to collect the theme, so nothing else should depend on it. Remove this public exposure, and leave an unused import out too, so the view model's surface stays minimal.

PeldaTixGameComponentVM has a public `scope` property with a getter that returns `obtainScope()`. Its doc comment says it exists so the component can collect the theme in a scope that ends with the view model. Internally the view model already uses `obtainScope()` directly, for example when it turns the `tagImg` flow into state with `stateInWhileSubscribed`. So the property only matters to outside callers. Handing out the view model's scope lets a component launch work that is tied to the view model rather than to its own lifecycle. Since this is the only change, I expect no remaining callers, but I still need to search the project for `.scope` uses on this view model before I delete it.

Once the property is gone, the `kotlinx.coroutines.CoroutineScope` import is unused, so I remove it as well. `obtainScope()` and the `tagImg` state stay exactly as they are. The check is that the module compiles with no unresolved references, and that `tagImg` still starts with `""` and then reflects `coreInfo.icon`.